Player screens should treat the chosen Kodi host as one thing: notifications follow the screen's lifecycle and volume keys change Kodi's volume. The controller still uses its own media item type and passes the host into connection checks, so it doesn't fit.

In XBMCController, the branch that handles a missing or library current item does two things. It reads the current item from AppContextProvider.getPlaybackManager() and types it with media.MediaItem. It then asks AppContextProvider.getConnection().isConnected(AppContextProvider.getHost()) before calling onSongStop(null). Other client classes still import e4.MediaItem, so the type the playback manager hands out probably isn't the one the controller compiles against. That makes the LibraryItem instanceof check and the assignment fragile. I'm moving the controller, and those siblings, to app.media.MediaItem. The v4 class imports model.MediaItem, a different package, and I need to confirm that is intended.

For connectivity, the chosen host should be held by the connection itself rather than passed in on every call. So the check becomes a no-arg isConnected(). Other callers of the host-taking form still need a look. A test should cover two cases. With a null current item and no connection, onSongStop(null) fires once. A library item must still take this branch.